In the shimmer editor test for the gold frame, plain red and plain white are written as raw hex literals such as 0xFFFF0000 and 0xFFFFFFFF. Readers have to decode the hex to see which colour is meant. These spots should use the named colour constants so the test reads clearly.

The test paints a 60×75 bitmap solid red with eraseColor(0xFFFF0000), saves it as the JPEG frame, and later checks that the blended result has pure white at (160, 90) using 0xFFFFFFFF. Both values equal the Android constants Color.RED and Color.WHITE, so swapping them in changes nothing about what runs. The test only gets easier to read, because "red frame" and "white spot" now say what the comments already describe. I leave the gold border value 0xFFD4AF37 as hex, since there is no named constant for it, and PHOTO stays as it is.

The file probably already imports android.graphics.Color for other uses. I need to check that, or add the import, so the file still compiles. No production code changes. The assertions keep checking exactly the same pixel values, so the test's behaviour stays the same.